The item-click listeners on the home and goods screens are hard to read. They use parameter and local names such as baseQuickAdapter, i, str, str2 and str3. They also hold a companion or singleton in a throwaway local and re-check a context that was already null-tested. This is a readability cleanup. Click handling and navigation must behave exactly as they do now.

In OtherHourItemClickListener.onItemClick, the handler gets the GoodsModel.DataBean at index i from getHourRvAdapter(). If the item and the fragment's context are both non-null, it checks that Site, GoodsId and VideoUrl are non-null and calls GoodsDetailsActivity.Companion.action with them. Before that it stores the companion in a local and runs checkExpressionValueIsNotNull on a context that the surrounding if already proved non-null. If any field is null, the check throws before navigation. I want to rename the parameters to adapter and position, and the field locals to site, goodsId and videoUrl. I'll drop the companion local and the redundant context check, and call GoodsDetailsActivity.Companion.action directly.

I'll keep the three field checks. Removing them would change behaviour, because a null field would then reach action instead of throwing. The null-context path that follows also stays as it is. The sibling listeners get the same treatment: FirstFineGoods, OtherBottom, FirstMenu, FirstSpecial and FirstFragment, plus the parameter renames in FineGoodsTabsCallback. In each one only names, dead locals, redundant null checks and redundant casts change. The checks that guard real values, such as route or the special item cast, stay. A test should confirm that a click with complete data still opens goods details with the same arguments. It should also confirm that a null VideoUrl still throws with the "VideoUrl" message.